In the gang master module, the event codes for the settlement search and for switching the order list are typed out as raw strings ("MASTERAUXILIARY_MATERIALS_MALL_SEARCH", "MASTERORDER_LIST_SWITCH") at every sender and receiver. One typo in any copy makes an event go unheard with no error. The settlement screens should take these codes from one shared definition, so that sender and receivers cannot drift apart.

Today ProjectSettlementActivity posts an EventMessage tagged "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" with the search text under "fieldContent". ProjectMoneyFragment and CollectionRecordsFragment each match that same literal in their sticky `Event` switch. ProjectMoneyFragment's `switchOrderList` also posts "MASTERORDER_LIST_SWITCH" with `projectNumbers`. Nothing ties these copies together, so a mismatch fails silently. I'll route all of them through constants in `BroadcastActions` (module_gang_master's action package), namely `AUXILIARY_MATERIALS_MALL_SEARCH_ACTION` and `ORDER_LIST_SWITCH_ACTION`. Because `case` labels must be compile-time constants, these have to be `static final String` fields, not an enum or computed values.

The constant values must stay byte-for-byte equal to the old literals. Whoever subscribes to the order-list switch probably still compares against "MASTERORDER_LIST_SWITCH" and needs a look. Matching values also keep any listener I miss working. The payload keys "fieldContent" and "projectNumbers" stay as they are. A map with no "fieldContent" still gives a null keyword, and I'm not changing that here. A useful test posts the search event from the activity's constant and checks that both fragments receive it and update `keyword`. A second test confirms the order-list switch still reaches its subscriber.